Several screens copy the same block of code that starts a Row or Column layout node. It reads the compound key hash and the composition locals, materializes the modifier, creates or reuses the node, and sets its measure policy, locals, key hash and modifier. The copies have drifted apart: some set the key hash by hand through the remembered value. Screens should share a single way of opening a layout node. That keeps them consistent and makes new card layouts easier to write.

Right now the caller popup body (ResultFilter) has its own private startLayout helper. CallsCardContent and NumberInputCardContent each inline the full sequence: getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, then createNode or useNode depending on getInserting, then the setters. The inline copies do the composite key hash differently. They check getInserting or compare rememberedValue with Intrinsics.areEqual, then call updateRememberedValue and apply. The other setters go through ComposeCalls.set. I'll put one public static startLayout(Composer, MeasurePolicy, Modifier) on ScreenParts, which already holds shared screen pieces like the Scaffold call. It will use ComposeCalls.set for all four setters, including the key hash. I need to check that ComposeCalls.set with an int value takes the same inserting-or-changed path as the manual code, so boxing and equality behave the same.

Node closing stays with the caller. The helper only starts the node, and each caller still calls endNode. That fits how ResultFilter nests several layouts before closing them. Each caller needs ScreenParts imported, and the imports that become unused should go (CompositionLocalMap, ComposedModifierKt, ComposeUiNode, Intrinsics, and Function0 where it is no longer used). The other changed files probably have more copies worth converting. A test should check that the header row, columns and button row still lay out the same on first composition and on recomposition, and that node start and end stay balanced.